Code across the app picks coroutine dispatchers through an unclear helper, `endCheck`, whose accessors give no hint of which thread pool they return. That makes threading hard to review. The equipment query pipeline, like the other call sites, should name its dispatcher directly while behaving exactly as before.

Right now `EquipmentQueryTask` builds an `EquipmentQueryFlow` from the query, debounced through `assignExpr.IconCompatParcelizer(query, 2000L)`. It then runs `transformLatest` so that only the latest query's `loadEquipment` results get through, and applies `flowOn(endCheck.RemoteActionCompatParcelizer())`. The accessor's name says nothing about the thread. Elsewhere I am replacing `RemoteActionCompatParcelizer()` with `Dispatchers.Default` and `IconCompatParcelizer()` with `Dispatchers.IO`, so this one probably resolves to Default. I will use `Dispatchers.Default` here too rather than switch to IO, because the aim is a rename with no change in behaviour.

`flowOn` only moves the upstream work, meaning the query flow, the debounce and `loadEquipment`. The `collect` block still runs in the caller's context, and it uses `postValue`, so it does not depend on the thread. The file is in package `o`, so `endCheck` probably needs no import here, but the imports are worth a check. A test should confirm that quick successive queries still post only the latest result, and that loading stays off the main thread.